The store screen has fallen out of step with the commodity data it loads. It still reads the old shape of the loaded store (a store block, visibility flags, names, prices and cover images) and builds the loader callback and the exchange listener as if they were classes. It needs to read the current store data and listener types so that the screen builds again and shows the right items, points and images.

In StoreActivity the points text is set at once, and then CommodityLoader.loadStores fills the list through a ResultCallback<CommodityInfo>. onSuccess reads t.store and its items, skips entries whose visible flag is false, and looks up each item's detail with t.findDetail(entry.commodityId). It then builds an InviteViewModel from entry.name and entry.price, the detail's amount and currency for the description string, and detail.info.cover.image.url, passed twice. Both the ResultCallback and InviteViewModel.ExchangeListener are created with constructor parentheses. These names probably no longer match CommodityInfo and its related types, and the two callback types now appear to be interfaces, so the parentheses have to go.

I am switching to the names the data now carries: storeItemBean for the store block, enable for the visibility check, and findItem(entry.resourceId) for the lookup. The view model gets entry.id and entry.point, the description uses detail.value and detail.description, and the image comes from detail.images.android.standard.url, still passed for both arguments. I keep the control flow as it is, with the !! assertions, so a missing detail or image chain still throws, and a null or empty item list still leaves the list without an adapter. I should confirm that entry.id is the label meant for display and not an internal key, because it takes the place the name used to have.

A test should check these things. Entries with enable false are skipped. A null or empty storeItemBean list gives no adapter, and the loading view is still hidden. The value and description end up in the item text, and the Android standard image url is used.